The third-inspection "add question" screens communicate over EventBus using bare integer codes: 10505 to tell listeners a question was submitted, 10506 for a chosen room or part, and 10507 for a chosen question description. These literals are repeated across several activities, and nothing ties a sender to its receivers. A typo or a clash with another module's code would fail silently. The codes should be referred to by meaningful shared names so that sender and receiver are visibly linked and the values are kept in one place.

In TIWMSGTemplateAddQuestionActivity, a successful submit shows "提交成功~", posts new EventMessage<>(10505) and then calls finish(). onReceiveEvent compares event.code with 10506 and casts the data to a TIRoomTab to fill tvPart and the building, unit, floor and room ids on questionTab. It compares with 10507 and casts the data to a list of TIEductionStandardTab, keeping the first entry. The same three literals appear in the GCFX, ZBGL, WMSG extra and JLGL add-question activities. The magic numbers are the problem: the meaning of each one exists only in comments.

I'll refer to named constants grouped under EventBusTag.ThirdInspection: REFRESH for the post-submit notice, TI_SELECT_PART for the room choice and TI_SELECT_DESC for the description choice. A per-activity constant would only move the duplication around. A shared holder in the common model package, next to EventMessage, keeps each value in one place. The constants probably need to stay at the current numeric values, because any sender or subscriber outside this set, such as the room and description picker screens and whatever list refreshes on 10505, may still use the raw numbers. That needs a check, and those call sites should switch to the constants as well. Behaviour should not change: the toast, the post-before-finish order, the null-room guard and the unchecked casts all stay as they are.

Each activity needs the EventBusTag import. A test should confirm that a submit still posts the refresh code before finishing, that a TI_SELECT_PART event updates tvPart and the location ids, and that a TI_SELECT_DESC event picks the first standard. It should also check that the three constants are distinct from each other.